Search result callbacks between the manga source interfaces and the search activity pass bare integers (0, 1, 2, 3) whose meaning lives only in scattered comments. BaseMangaInterface already defines named return codes, but nobody uses them, and the one for cover images has an unclear name. Senders and receiver should share the named codes so the protocol is readable and can't silently drift.

Right now MangaSearchActivity.onSearchResult branches on the literals 1 (error), 0 (no results), 2 (a new result) and 3 (cover image). Trailing comments explain each one, and so does the javadoc. On the sending side, MangaFoxInterface, BatotoInterface and MangaPandaInterface each call onSearchResult with the same literals. BaseMangaInterface already declares RETURN_NORESULTS, RETURN_ERROR and RETURN_NEW with matching values, plus a constant named just RETURN for 3. Its comment says Batoto sends these values as literals. The constants and the call sites are only linked by convention, so a change on one side could quietly break the other. I'll rename RETURN to RETURN_COVER, so it's clear it means cover art, and switch every comparison and call to the named constants. The values stay the same, so behaviour doesn't change.

The source interfaces implement BaseMangaInterface, so they can use the bare names. The activity qualifies them through BaseMangaInterface. The comments that listed the numeric codes become redundant and should go or be reworded. That includes the javadoc, which will now point at the RETURN_ codes. I'll search for any other references to RETURN so the rename doesn't break them. A test should check that each source's error, no-results and new-result paths reach the activity's matching branch.